The date-and-time picker sheet used when creating an order should fully close, the same way any dialog is dismissed, when the user taps the close icon or confirms a valid rent and return time. That keeps the sheet's closing consistent with other dialogs and keeps the calling page in a clean state.

Right now both exits in CreateOrderTimeSelectFragment's click handler go through closeSheet(): the iv_close branch, and the tv_date_time_confirm branch after timeSelectListener?.onTimeSelected(rentMillis!!, returnMillis!!). closeSheet() probably comes from BaseFullBottomSheetFragment, and it may do something other than a plain dismissal, such as only collapsing or hiding the sheet. I want both paths to use the standard dismiss(), so the fragment manager removes the fragment through the normal dialog route. I could instead change closeSheet() in the base class, but that would affect every sheet built on it. Only this file changes, so I still need to check whether closeSheet() survives and who else calls it.

The confirm logic stays as it is. The listener fires only when both times are picked and the return is strictly after the rent. The early return still leaves the sheet open. The listener runs before dismiss(). A test should check three things: tapping close dismisses without calling the listener, a valid confirm calls it once and dismisses, and an invalid pick keeps the sheet showing.